When the device locale uses a non-ASCII script, such as Arabic-Indic, formatted weight and height numbers come out in that script's digits. Input fields that are pre-filled with these values and later parsed back then fail or misread the number. The pre-filled numbers need to stay parseable in every locale.

BaseFormat is the shared base for the format classes. WeightFormat.formatWithoutUnits and the height format method build their numbers through locale-aware formatting, so in an Arabic locale the digits are Arabic-Indic. That is fine for display. When the same text goes into an EditText and is read back with a plain numeric parse, it breaks. I'll put a protected static toEnglishDigits helper on BaseFormat. It walks the string and replaces any char for which Character.isDigit is true but which falls outside '0'..'9' with '0' plus its Character.getNumericValue. Separators and other characters pass through unchanged.

I prefer this to forcing Locale.US in each formatter. Display text keeps its locale and only the callers that parse opt in. Weight and height each take a convertNumbersToEnglish parameter that defaults to false, with @JvmOverloads on height, so existing callers behave as before. The input-field callers still need to pass true. Decimal separators are not converted. A test should check that Arabic-Indic and Persian digits map to ASCII, and that ASCII digits and other text are left untouched.